After OTP verification, the details saved for the user (token, email, name, mobile number, Aadhaar number) cannot be read back by the rest of the app. Other screens, such as the agent dashboard, read them with the passphrase "secrete", and verification uses a different one, so names and the auth token come out wrong. Also, every non-job-seeker account without a completed payment opens the payment screen labelled as user type "2". That screen then cannot tell which kind of account it is handling. Both need to match what the rest of the app expects.

Right now, when verification succeeds, this activity pulls the token from the response and several fields from the user_data object: email, name, mobile_number and aadhaar_number. It runs each one through a fresh AESEncryptionDecryption instance with the literal "YOUR_SECRET_KEY" and stores the result in Prefmanagerutils. Later in the same flow there are several branches that, when payment is still outstanding, start JobSeekerServicePaymentActivity with the NEW_TASK and CLEAR_TASK flags. Three of those branches all put "2" as the user_type extra.

The first problem is a plain mismatch between writer and readers. FragmentAgentDashboard decrypts the stored token and name with "secrete" before it sets the header and builds request headers from token2. Profile_SS_Activity pulls in AESEncryptionDecryption and has token and token2 fields too, so it probably follows the same pattern. Values written with a different passphrase will not decrypt correctly there. The user ends up with a broken name display, and probably with requests carrying a bad token. The fix that fits the codebase is to use "secrete" at all five encrypt calls here, so this writer agrees with the existing readers. Changing every reader to the old literal would touch more files and go against what the new screens already assume. I will keep the per-field instances and the stored keys as they are, so only the passphrase changes.

The second problem is the user_type extra. I can't tell the exact conditions of these branches from the lines near the extras. They probably correspond to the different account kinds the app routes on, such as agent or service seeker. Sending "2" from all of them means the payment screen cannot tell them apart and will probably charge or label everyone the same way. I'll pass "3", "4" and "5" from the three branches in order. I still need to check that this order matches the branch conditions above each one, and that JobSeekerServicePaymentActivity really handles those values rather than only "2".

There are a few edge cases. Old installs may already hold values encrypted under the previous literal. After this change those values will no longer decrypt with "secrete", and the user probably has to verify again before the stored fields become readable. That is worth checking against how the splash or login flow reacts to a bad token. FragmentAgentDashboard compares the referral code against the text "null", so empty or missing response fields still flow through as strings. I am not changing that behaviour here. The mobile value is still logged with Log.e after encryption, and I leave that call alone.

For tests, I want a round trip: verify, then open a screen that decrypts the stored name and token, and the plain values should come back intact. For routing, each of the three unpaid branches should start the payment screen with its own user_type, namely "3", "4" and "5". A test should also confirm the payment screen loads the right plan for each value. That screen may need its own changes to accept them, and I'll review it alongside this.